The chapter list adapter, and a few other views, pass raw integers to Android view calls: 0 and 8 for visibility, and -65536 or 0xFF000000 for colours. A reader has to already know that 8 means GONE and -65536 means opaque red. The goal is to use the framework's named constants in these places so the code reads clearly, with no change in how anything looks or behaves.

In ChapAdapter's bind logic, newIcon is set visible for rows whose position is below fragment.pendingIndex and hidden otherwise. This uses setVisibility(0) and setVisibility(8). When savedIndex is not -1 and the row's position equals chapList.size() minus savedIndex, the title is coloured with setTextColor(-65536). Read rows get darkorange through ContextCompat. The values are correct, but nothing in the code says what they mean. The nearby comment even has to explain that -65536 is opaque red. I'll switch to View.VISIBLE, View.GONE and Color.RED, import android.view.View and android.graphics.Color, and update the comment so it names Color.RED.

These constants resolve to exactly the same integers: VISIBLE is 0, GONE is 8, RED is 0xFFFF0000 (-65536). So behaviour is unchanged, including the edge cases around pendingIndex and a savedIndex of -1. The same cleanup belongs in the retry click listener, which uses setVisibility(8) and setVisibility(0), and in HackyViewPager's background colour 0xFF000000, which becomes Color.BLACK. It probably applies in other places that use literals too. A test would simply confirm that the highlighted row still renders red and that the icon visibility matches the current output.